EventBus messages across the app identify themselves with bare integer codes: 10 for finishing screens, 11 for jumping to the main screen, 22 for refreshing the course page. Posters and subscribers each repeat these numbers. The codes should be defined once, with readable names, so a sender and its receiver cannot silently fall out of step.

In CourseFragment, onShowMessageEvent reloads courses, messages and the banner only when a MainCourseRefreshEventMessage arrives with code 22 and the refresh flag set. MainActivity posts that message with the same literal 22 whenever the course tab is tapped. Nothing ties the two numbers together. Editing one without the other would quietly stop the refresh. The same fragile pattern covers FinishEventMessage(10, ...), posted from several login, password and settings screens, and JumpMainEventMessage code 11.

I'm routing every use through shared constants in EventBusCode in the common package: MAIN_COURSE_REFRESH, FINISH and JUMPMAIM. JUMPMAIM is spelled oddly, but I'll use the name as it stands. Each constant must keep its current numeric value, so a subscriber that still reads a literal keeps working. That way I don't have to touch every poster and subscriber together, though any remaining literal 10, 11 or 22 subscribers still need a look. Behaviour doesn't change. The fast-double-click filter and the isRefresh check stay as they are. A test should check that tapping the course tab still triggers the reload.